Layout, view, color and drawable references in the UI code go through several scattered id-holder classes that live in different packages, such as LayoutIds, ViewIds, ColorIds, ShapeResIds and ThemeResIds. The goal is to reference these resources directly through the app's generated R class. That gives one consistent and reliable source of resource ids.

MostVisitView builds its MostVisitAdapter with LayoutIds.item_most_visit, imported from app.common.resources.ids. Sibling views pull the same kind of id from unrelated holder packages: WebsiteView uses app.res.base.drawables.LayoutIds and HttpAuthDialog uses app.browser.LayoutIds. These indirections are redundant and easy to get out of sync. The app's own R class, com.calnevia.mini.browser.R, is the canonical source. So I import R and pass R.layout.item_most_visit to the adapter. I also drop the LayoutIds import, since it now has no other use in this file.

I leave the DrawableIds, StringIds and ViewIds imports alone for now. Other files in this batch also keep StringIds and similar holders. I only migrate references where the matching R entry is known to exist.

The layout name stays the same, so inflation should behave as before. The adapter is still created before loadData and setListeners, as the comment requires. A test should check that the most-visit grid still inflates and shows its items.